The cup packet parser reads each entry's icon image id and badge image id through a generic short-reading helper on the player data class. The name doesn't say what is being read, and it ties cup parsing to player state it has nothing to do with. Avatar and badge ids should be read through a helper whose name and owner say it reads an image id, with every cup entry parsing exactly as it does now.

In both list-parsing paths, CupPacketHandler reads the icon image id and the badge image id with PlayerData.readShortValue(dis). The icon id is read when showMe is set in the first path and always in the second. The badge id is read only inside the locked branch. Each value is stored as a short through setIconImageId or setBadgeImageId. The read sits mid-record: a name or description string and an int come before it, and a ready or selected byte comes after. So whatever replaces it must consume exactly the same bytes, or every later field and entry slips out of line. I'm moving these reads to PlayerAvatar.readId(dis), which places the id decoding with avatar handling rather than with the player data singleton. I still need to confirm it reads the same width and returns the same short as the old helper, and that no other caller depends on the old name.

There are four call sites, two per path. The second path reuses the local id variable for the badge, so its type must stay short. Several other files are being renamed at the same time, so I'll check that everything compiles together. A test should feed a hand-built stream with the showMe and locked flags in each combination. It should then check that the icon and badge ids, the ready and selected flags, and the next entry's fields all come out right.